The class albums screen uses bare magic numbers: a literal 0 as the shared-preferences mode and a literal 1 as the message code for the parsed album list. Readers must know that 1 equals the load-image message. This should use named values so intent is clear and the two cannot silently drift apart.

In WebClassAlbumsActivity, onCreate opens the "web_classValue" preferences with a raw 0. That is the value of MODE_PRIVATE, so naming it keeps the same behaviour. In the background thread, the parsed list `temp` goes out in a Message whose `what` is the literal 1. A comment admits that 1 is meant to equal MSG_FOR_LOAD_IMAGE. If that constant ever changed, the list would reach the wrong branch of handleMessage, or none at all.

I'll set `message.what` to MSG_FOR_LOAD_IMAGE directly and trim the comment. The part worth keeping is the ordering: the list is sent before MSG_UPDATE_SECESS, so the grid refreshes before the refresh indicator clears. That ordering stays untouched. The sibling album and blog screens get the same cleanup. A check should confirm the grid still fills from both the cache and the network, and that the spinner still stops.